The default avatar in the user header on the appraisal screen, and the fallback images elsewhere in the app, are loaded with hard-coded numeric resource IDs. These IDs change whenever resources are added or rebuilt, so the wrong image, or no image, appears. The fallbacks should always point at the intended drawables.

In PeopleAppraisalActivity the header view falls back to loading "drawable://2130837988" in three places: when a logged-in user has no thumbnail, and in both guest branches ("游客" / "您还没有登录"). That number is a generated resource ID baked into a string. Generated IDs are not stable across builds, so a new drawable can shift it to a different image, or to none. The same literal appears in several other activities for the default head, alongside 2130837958 for the large default image and 2130838221 for the add-picture icon. One adapter even has a comment noting that the literal must match the generated id.

The fix is to build the URI from the resource constant, "drawable://" + R.drawable.defaulthead, so the compiler ties it to the right drawable. The "drawable://" scheme and the image options stay as they are. The other call sites need the same treatment with default_image_large and icon_add_picture. A quick grep for "drawable://21" should confirm none remain. A check should make sure the guest and no-thumbnail paths render defaulthead.